The ICC profile store builds its JSON requests for the native profile library through a vague helper. It uses a loose Pair type and a generic build method, and it finds file extensions through a canvas helper class that has nothing to do with JSON or files. Other screens in the project are moving off these old helper names onto clearer ones. This store should do the same, so that the inventory, remove and visibility requests still send exactly the same JSON to the native side and the code reads as what it is.

Today the inventory call walks the profile directory. For each file it uses CanvasHelpers2.lastDotIndex to split off the extension and strip it from the id, then builds one object per file with JsonBuilder.build from Pair("id", ...) and Pair("bytes", ...). The per-file objects go into an array inside a request whose type is "inventory". removeProfile builds a "remove" request and reads "id" back with getString, which throws if the key is absent. The visibility path builds an object with type, hidden, id and visible. Everything passes through Native.profileLibrary with an empty byte array. The Pair here is probably a local key/value holder, and the lookups are spread across an unrelated canvas helper. Related files are already switching to JsonHelper and real Compose and kotlin types, so this file has to follow or it stops matching those helpers.

I'm switching to JsonBuilder.jsonOf with JsonPair entries and taking lastDotIndex from JsonHelper. I'm also importing kotlin.Pair, probably because other files now import it too. The simplest fix, keeping build and Pair, clashes with kotlin.Pair once that import is in scope. A distinct JsonPair name avoids the ambiguity. I keep the key names, their order and the values (id, a Long byte count, arrays, the visible flag) exactly as they are, because the native side parses these strings.

Edge cases to keep: a file name with no dot gives -1, which must still mean an empty extension, and non-files are still skipped. The remaining call sites in other files need a look so that no caller still uses build or CanvasHelpers2. A test should fix the exact JSON sent for inventory, remove and visibility, including null or absent hidden handled as an empty array. It should also pin lastDotIndex behaviour for names without a dot and with several dots.